The clipboard round-trip test only proves that each Copy As format (SMILES, CWC_JS, InChI, MOL, SLN) pastes back through Paste Text As Chemical with the right number of atoms. It uses ethanol, which has only single bonds and no charge, so a writer or reader that drops a double bond or a formal charge would still pass. Paste Text As Chemical > ROSDAL has no coverage at all. The round trip should keep bond orders and charges, and ROSDAL text should paste correctly whether another program wrote it or our own ROSDAL writer did, including ranges, rings and branches.

Right now the round-trip test builds ethanol with a helper, writes it with each format's writer, puts the text on the clipboard and clicks the matching Paste Text As Chemical item. It then checks only that the document gained three atoms. Only the atom count is checked, and ethanol has nothing besides atoms that could go missing. Bond orders and formal charges are exactly what text formats most often mangle, such as a lost "=" or a charge written in a form the reader ignores, and the test can't see either.

I'll replace ethanol with a four-atom molecule built through Mols.of: C–C, C=O, and C–O. Then I set the single-bonded oxygen's charge to -1, so it's acetate. For every format I record three things before the paste: the atom count, the number of double bonds (Mols.count with BondOrder.DOUBLE), and the summed charge. After the paste I expect four more atoms, one more double bond and a charge lower by exactly one. Nothing sums charges yet, so I'll add a small static helper that adds up getCharge over a molecule's atoms. Summing is enough here because the document starts with whatever earlier iterations pasted, and only the delta matters. A float comparison with zero tolerance is fine, since the charges are whole numbers. If a format like InChI handles the charge differently, that is what the test should expose, not hide. Whichever reader or writer fails will probably need its own fix in another file.

ROSDAL needs its own test because it isn't in the Copy As list that the first test loops over. I want two inputs. The first is hand-written text in the style another program might copy: "1=-6-1", a range with alternating bonds that closes back to atom 1. That should give benzene, which is 6 atoms and 3 double bonds. The second is what our own writer produces. I'll get it by calling FileFormat2.ROSDAL.createParser().write directly on 2-aminobenzoic acid, read from SMILES "OC(=O)c1ccccc1N". I call the writer directly because the menu's Copy As path is stopped by the trial dialog, and I don't want the test to depend on that path. That molecule has a ring, a carboxyl branch and an amine branch, so it exercises ring closure and branching in the reader. It should give 10 atoms and 4 double bonds: three in the Kekulé ring plus the carbonyl. If the ROSDAL reader mishandles ranges or ring closures, those numbers will show it.

For the clipboard setup I'll use an anonymous Callable passed to UiSteps.onEdt, the same form the existing clipboard code in this class uses. The other test classes are being moved off lambdas in the same way, so this keeps the style consistent.

Edge cases: the document keeps content between pastes, so every assertion compares before and after instead of absolute values. The assertion messages carry the format name or the pasted text, so a failure points at the right case. The test pins down that nothing beyond atoms is lost: double bonds and charge for the five round-trip formats, and ranges, rings and branches for ROSDAL.